Order, store, delivery-boy and item statuses are checked and set as raw numbers like 10, 11, 100 and -1 across the order screens, adapters, database queries and status-label lookup. Readers must memorise the meanings, and a mistyped number goes unnoticed. Give these codes names and use them everywhere.

In the buyer order adapter, the status label is replaced by the delivery date when getDeliveredOn() is above zero and getStatus() == 10. The same codes appear as bare numbers elsewhere. Order_Detail compares against 10, 11 and 100. Order_Detail_Utils sets 10, 11 and 100. The cart query filters on -1, and Status maps numbers to display strings. The comments explaining what 10 means are the only link between these places, so changing one site without the others would quietly break the adapter's date display.

I'll use the shared OrderStatus constants from the StatusCodes class in the utils models package and import them in each file. I'm keeping them int constants instead of an enum. getStatus() returns an int stored in Firestore and used in whereEqualTo and switch cases, so an enum would mean converting at every boundary. Behaviour must stay identical: ACCEPTED must still equal 10. A test should pin each constant to its old value and check that Status.getOrderStatus still returns the same strings. Other modules probably still use raw literals and need a look.